The order-detail screen's setup code carries clutter that adds nothing. It stores values in single-use temporaries with misleading names like `music`, `music1`, `room`, `start` and `end`, and routes the order extra through an untyped `Serializable` variable before casting it. It also keeps a `room` string that is never read, plus an import that is only there for that temporary. I want this cleaned up so the method is easier to read and maintain. What the screen displays must not change at all: the same texts, the same "元" suffixes, and the same handling of missing values. Similar tidying is happening across other activities and fragments.

In `DetaliOrderActivity.onCreate` the intent extra "detaliOrder" is read into a `Serializable` local and cast to `DetaliOrder` on the next line. Further down, several getters are copied into temporaries that are used only once. The insurance amount goes into `double music`, the coupon amount into `String music1`, and the addresses into `start` and `end`. `room` is built from `order.getRemark() + ""` and never read, because the remark check calls the getter again. None of these names says what the value is, and `java.io.Serializable` is imported only for the first temporary.

I'll inline each one at its single use. The cast goes straight onto `i.getSerializableExtra("detaliOrder")`, `room` is deleted, and the import goes with it. I'm inlining rather than renaming because every temporary has exactly one use, so a better name would be noise. Behaviour must stay identical, and that needs checking. `order.getInsuranceMoney() + "元"` still concatenates a double, so the text formats exactly as `music + "元"` did. The coupon getter returns a String, so a null coupon still shows "null元". The addresses keep the `+ ""` so a null still displays as "null" rather than passing null to setText. The remark branch compares `"".equals(order.getRemark() + "")`, which never used `room`, so deleting it cannot change which branch runs.

The companion cleanups elsewhere (the same extra-cast pattern in CompleteOrderActivity and DetaliCarUserActivity, and dropping the needless `toString()` and cast calls) are independent of this file. The existing comments should stay next to the lines they describe. A test, if one exists, should pin down the displayed text with a null remark and null addresses. It should also check the insurance and coupon labels with the "元" suffix, so the output is exactly what it was before.